The view models call the shared coroutine launch helper with a different set of argument names in almost every file (block/error/complete, action/error/complete, request/error/finish, tryBlock/catchBlock/finallyBlock). Callers should use one consistent naming for the work, error and completion callbacks.

In SplashViewModel the config fetch runs inside launch(block = …). Its error callback takes two ignored parameters and shows "初始化发生错误". Its complete callback forwards to onComplete. Other view models pass the same three roles under different names, and their error lambdas differ too: some take (e, msg), others take a single implicit parameter. This probably means the base view model offers several overlapping launch signatures. I am settling on onLaunch, onError and onComplete, with onError taking just the throwable. Keeping every old alias as an overload would leave the inconsistency in place, so each call site moves to the single form.

For the splash screen the behaviour should stay the same: the toast on failure, and onComplete still called when the work ends. Every caller that destructured two error parameters has to drop to one. Any caller that actually read msg needs a look, since it now only gets the exception. A test should pin down three things. onError fires when the request throws. onComplete runs after both a success and a failure. A successful response still overwrites the stored settings.